The downloads screen stays stuck on its empty-state panel. If it opens with no downloads and a paid issue then finishes downloading, the info panel keeps covering the grid, so the new download never appears until the screen is reopened. The panel should give way to the grid as soon as items exist. A Robolectric test should cover a paid download being listed, opened and deleted.

In DownloadsActivity, the refresh that builds items shows the info panel and hides swipeRefreshLayout when the list is empty. Nothing ever reverses that. Once the empty state has been shown, a later refresh that finds entries still leaves the grid hidden. The fix is an else branch that hides info and shows swipeRefreshLayout again. I prefer that to resetting visibility only in onCreate because refreshes can happen while the screen is open. The same applies in the other direction: deleting the last item should bring the panel back, and the existing branch already does that.

To pin this down I'm writing a test that opens the downloads screen while it is empty, then lets the download finish and checks the row appears, opens it and deletes it through the row's "Удалить" popup. That needs helpers in the shared AppTest base. logIn sets the AuthPrefs token, taken from server.tokenFor, and the email, as a real login would. firstRow waits for the RecyclerView's row at adapter position 0 and returns its itemView. clickPopupItem finds the latest popup's ListView, clicks an entry and idles the main looper so the click is handled.